The gallery flipper's touch and scroll code is hard to follow because several names say the wrong thing. A flag called "touchReleased" is actually true while a finger is down. A field called "velocity" holds a position offset, not a speed. The public count method is misspelled as getFilpperCount, so callers have to repeat the typo. There is also an unclear parameter name (Aadp) and a redundant "* 1" in a bounds check. Please fix these names so the code reads as it behaves and callers can use getFlipperCount. Flipping behaviour must stay exactly the same.

The flag touchReleased is set true in GestureListener.onDown, and again when onScroll first sees a move. It is cleared in settleFlip. The flipper checks it on ACTION_UP, in onInterceptTouchEvent, and in FlipAnimation's "a new touch interrupts the settling" check. So it really means "a touch is in progress", the opposite of its name. I'll rename it to touching rather than invert its meaning. Inverting would mean negating every assignment and every check across three classes, which is an easy place to slip. A plain rename keeps each condition the same.

velocity is captured once when scrolling starts, from the current slot's getOffset(). After that it serves as the base for Math.round(base + delta), and the maxVelocity clamp limits the delta. It is a starting offset, so I'll call it scrollStartOffset. That also keeps it from being confused with the real velocity limit nearby. getFilpperCount becomes getFlipperCount, and getLastPosition is updated to match. Because the method is public, every other caller in the project still needs checking and updating. In checkBounds, -rMax * 1 equals -rMax, so dropping the multiplier changes nothing.

Renaming refreshSlots' parameter from Aadp to adapter needs care, because the class already has an adapter field that getFlipperCount reads. The new name shadows that field inside the method. I have to check the body of refreshSlots: any existing use of the field there would silently start meaning the parameter. GestureListener and FlipAnimation must switch to the new field names in the same change, or the build breaks. A test should confirm the behaviour is unchanged. A tap or drag followed by ACTION_UP should still settle. Touching during a settle animation should still interrupt it. onInterceptTouchEvent should still intercept only while scrolling and touching and not locked. Drag offsets should still be clamped to plus or minus the width, measured from the offset at scroll start.